The UI tests each keep their own private copy of the helper that finds a list row by its exact text. The copies have drifted apart. The one in PointsTest neither waits for the row to appear nor skips views that are not shown. The copy in TaskCentreTest does both. I want a single shared way for tests to find a list row by text, with waiting and visibility filtering. Then the bank-choice dialog in PointsTest gets the same behaviour as the other tests.

PointsTest has private row and findRow helpers. findRow walks the view tree depth-first. When it reaches a TextView whose text equals the wanted string, it climbs parents until the next parent is a RecyclerView and returns that child. If no RecyclerView is above it, the search yields null at that match and carries on. The check happens once, with no wait, and hidden views are not skipped. TaskCentreTest has a near copy that takes an Activity, waits with AppRunner.runUntil, and returns null for views that are not shown. The dialog click in PointsTest is therefore fragile: right after clicking ll_choose_bank, the list may not be populated yet, and an invisible duplicate could match first.

I'll move one version into AppRunner, next to texts and runUntil. The public row(View, String) waits and filters on isShown, and a row(Activity, String) overload delegates to it through the decor view. I'm taking the TaskCentreTest variant rather than the PointsTest one because waiting and ignoring hidden views is what both callers actually need. PointsTest then calls AppRunner.row(shownDialog(), "招商银行"). Its now-unused ViewGroup import goes, and TaskCentreTest picks up a static import of row. If the row never shows up, the failure message still lists texts(root). The bank-flow test should still select 招商银行 and read it back from tv_bank_type.